Contact changes that happen while a contact import is still running get lost. The service notices the import, gives up on that round of processing, and only reprocesses if another change arrives later. The work also runs on the observer's thread. The service should wait for the import to finish and then sync the pending changes. It should also listen for presence and invalid-network broadcasts.

Today `ContactObserver.onChange` bumps `changeCount`, sets `isChanged`, and calls `responsdeSystemData()` directly whenever `isOperateInPool` is false. That runs the heavy work on the handler's thread. Inside that processing, when `requestQueue` still holds "import_action_id", the code sleeps, clears `isOperateInPool` and returns. So changes made during an import are dropped unless a later change fires the observer again.

My fix has three parts. `onChange` claims the guard by setting `isOperateInPool = true` before it starts `responsdeSystemData()` on a new thread, so a burst of notifications starts only one worker. In the import branch, the loop continues after the sleep instead of returning, so it keeps polling until the import entry is gone. Because the flags are now shared between the observer thread and the worker, I make `isOpenTask`, `isChanged` and `isOperateInPool` volatile. `changeCount` stays a plain int, which is probably acceptable as a rough counter but worth a look.

I still need to confirm that the loop clears `isOperateInPool` on every exit path, including exceptions. Otherwise the observer never fires again.

Separately, I add `CallManageConstant.PRESENCE_ACTION` and `INVALID_NETWORK_ACTION` to the receiver's filter. The receiver's `onReceive` probably needs handling for both, which I should check.

Tests should pin three things: changes made during an import are processed once the import finishes, repeated notifications start a single worker, and the flag resets afterward.